When saving a privacy setting fails, the user never finds out. Network errors, timeouts and server errors on the privacy settings screen are caught and then discarded. The switch stays where the user put it, so the screen looks as if the change was saved when it may not have been. This same silent failure happens across the profile-editing screens. Every privacy setting update that fails should now produce a visible message describing the error, so the user knows to retry.

In PrivacySettingActivity, each privacy toggle sends its own Volley request, and there are five of them. Each request uses a 15000 ms DefaultRetryPolicy. Every one has an anonymous Response.ErrorListener whose onErrorResponse body is empty. Once Volley gives up on a request, the VolleyError goes nowhere, and nothing on the screen changes to show it. The user's only signal is the switch state they set themselves, which says nothing about what the server stored.

I'm going for the lightest fix that works. Each of the five onErrorResponse bodies gets a Toast.makeText with PrivacySettingActivity.this as the context, error.toString() as the text, and Toast.LENGTH_LONG. The other profile screens get the same one-line toast for their error listeners, including InterestedInActivity, LanguageActivity, ReligionActivity, SmokerActivity, RelationshipStatusActivity and ProfessionActivity, so all of them behave the same way. Reverting the switch when a request fails would be more correct, but it touches the checked-change listeners and risks setting off another request. That fix is left for later. A shared error-listener helper would cut down the duplication, but each request is already written as its own inline block, so matching that style keeps this change small. The file also needs the android.widget.Toast import.

There is an edge case. error.toString() produces the raw class name plus any message, so the text is functional rather than friendly. A Toast is also shown against the application window, so it probably still appears if the activity has gone away by the time the error arrives. I still need to check that. A test should trigger a failing request for each toggle and confirm a toast appears, and confirm that a successful response shows no toast.